The toolbar delegate for the ice hockey filters screen still uses the Java-style static RxToolbar helpers from RxBinding 3. Other code is moving to the Kotlin extension style. This one should follow so the codebase stays consistent and idiomatic, with the same click behaviour.

Today ToolbarDelegate wires the toolbar by calling RxToolbar.navigationClicks(value) and RxToolbar.itemClicks(value). Those streams go through BackClickedMapper and OptionsMenuClickedMapper into view.uiEvents, and the item stream has a retry(). RxBinding 3's appcompat artifact also offers navigationClicks and itemClicks as Kotlin extension functions on Toolbar. In a Kotlin file the receiver-style call reads better and matches the library's intended API. So I import the two extension functions instead of RxToolbar and call them on value. The mapping, retry, subscription and addTo(view.disposeBag) stay exactly as they are.

Behaviour should not change. The extensions probably produce the same observables, so the edge cases stay the same: disposal with the view's dispose bag, and menu item clicks retried on error. Other files that use RxToolbar or similar static bindings probably need the same treatment, which I'll check. A test only needs to confirm that a navigation click still emits the back event and a menu item click still emits the options event on uiEvents.